The two public constructors of InsertGroupPanelActionBuilder take parameters named obj1, obj2 and obj3, and their javadoc repeats those names. A caller or reviewer has to read the body or the comments to learn that the first is the report, the second the container and the third the group panel. This is easy to get wrong, because all three are typed as Object. The parameters should carry descriptive names that match their roles, in the signatures and in the javadoc, in line with the other action builders. Behaviour must not change.

Both constructors accept three Object arguments. The short constructor delegates to the five-argument one, passing a null section and a view index of -1. The position-taking constructor casts the first argument to IReport, or keeps null if it is null. It casts the third to JetRptGroupPanel. It picks the container by instanceof on the second argument: a section object is used directly, a section page panel is replaced by its getParent(), and a group panel is used directly and also sets insideGroup. Any other type, including null, throws ActionBuilderException wrapping a ClassCastException. The only problem is readability, since obj1/obj2/obj3 say nothing about roles that the Object types also hide.

I'll rename them to reportObj, containerObj and groupPanelObj in both constructors, their @param tags and every use in the bodies, including the delegating this(...) call. The neighbouring builders, InsertDetailPanelActionBuilder, IncreaseContainerActionBuilder and InsertFieldsInDetailBuilder, are getting the same treatment, so the naming will be consistent across them. I'm keeping the Object parameter types rather than narrowing them. Callers pass loosely typed values, and the instanceof dispatch on the container depends on accepting several unrelated types. Changing types would be an API change, not a rename. I'm also leaving the "group penal object" typo in the javadoc text alone, because the aim is the identifiers only.

Java parameter names aren't part of the binary signature, so callers need no changes. The risk is a missed occurrence in the instanceof chain, which would fail to compile rather than misbehave. Existing tests should still pass unchanged. If there are tests, they should pin down that a section page panel container resolves to its parent, that only a group panel sets insideGroup, and that a null or unsupported container throws ActionBuilderException.